Graph data models such as GraphData and TrackerGraphModel live in the shared core logs package, while only progress charts and chart messages use them. Move them into the progress module so ownership sits with their users. Every consumer, including the messenger models, should keep compiling, and graph periods should still resolve correctly from a model's range.

ProgressViewModel builds chart data from TrackerGraphModel and GraphData imported from com.ellator.core.models.logs. It also maps each model's integer range to a period with GraphInfo.getGraphPeriodFromInt before passing that period to graph.setGraphs. Each model fills only one range and leaves the rest null. With the models moving to com.ellator.progress.model, I update the imports here, in the progress repository interface, in MessageGraph and in the coaching messenger model. I switch the period lookup to TrackersInfo.getGraphPeriodFromInt from com.vl.coaching.tracker. That is probably where the helper now lives, or it may at least be the place that should own it. I still need to confirm that TrackersInfo is reachable from this module and returns the same enum type that setGraphs expects.

I am relocating the classes rather than re-exporting them from core, which keeps one definition and avoids stale aliases. Gson deserialization of MessageGraph depends on field names, not the package, so it probably keeps working, but I'll check any type adapters registered by class name. A test should confirm that each range integer still maps to the same period and fills only its slot.